The worker that syncs remote data still imports the favorite-wallpaper ID loader from the old `favorite` package and calls it as a plain function taking a context. That helper has moved, so the worker needs to load favorites from the current location. Favorite syncing should keep working as it does now.

Right now SyncRemoteDataWorker imports loadFavoriteWallpaperIds from the favorite package and calls it with appContext as an argument. When isSync is false, it passes the result to repository.syncFavoriteWallpapers along with appContext, and then it reports Result.success() either way. The loader now lives in app.state2, probably as an extension on Context, so the old import and call form no longer match. I will point the import at app.state2.loadFavoriteWallpaperIds and call it as appContext.loadFavoriteWallpaperIds(). The isSync guard, the repository call and the success result all stay as they are. I am not adding a shim in the old package, because a second copy of the helper would just drift from the real one.

Other callers of the old favorite function probably need the same update, and I still need to search for them. A ThemePreferences getInstance(context) static bridge is being added alongside this. I should confirm that the relocated loader returns the same type syncFavoriteWallpapers expects. A test should pin down that the worker passes the loaded IDs through to the repository when isSync is false, skips the call when it is true, and returns success in both cases.